The preference helper's write methods carry an unexplained "2" suffix: putInt2, putString2, putFloat2, putBoolean2. It reads oddly next to the plain getters and makes callers guess whether a non-suffixed variant exists or behaves differently. The setters should take the plain names that mirror SharedPreferences, with chaining and synchronous commit kept as they are, so call sites read naturally.

AssistPrefs exposes putInt2, putString2, putFloat2 and putBoolean2. Each commits synchronously and returns this, and putString2 skips the write when the key or value is null. The getters already use plain names such as getString and getFloat, so the suffix is only noise. The javadoc even refers to "put*2 methods". I'll rename each setter to the base name and adjust that comment. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two names for one behaviour. The bodies stay untouched: same commit, same return of this, same null guard.

The renames break every caller, so I have to update them too. In FloatWindowSmallView, the drag-update and edge-snap paths persist LAST_LOCATION_X and LAST_LOCATION_Y. In GameAssistApi, the transparency setter writes SMALL_FLOAT_TRANSPARENCY and saveLastLocation writes the two location keys. The key strings must not change, or saved positions and alpha would be lost. Other callers of the old names probably exist elsewhere, and a full build will show them. A test should check that values written through the renamed setters read back under the same keys.